Several problems on the player screen need fixing. When playback moves to the next track, the play record written for the new track can carry the position reached in the previous one, so resuming lands in the wrong place. The saved position is also read from a background thread, so it may not match what the screen last saw. A track without an album crashes the screen where one without an announcer does not. The spinning cover keeps animating after the screen closes. Each track's record should start at its beginning, missing albums should show an empty name, and the animation should stop with the screen.

Today onSoundSwitch calls initPlayer, which calls savePlayRecord for the new track. savePlayRecord builds a PlayRecord inside an Observable body running on the io thread and reads mCurrPos there. mCurrPos is written by onPlayProgress on the main thread, so at a track switch it still holds the old track's position. The new track's record therefore stores a stale offset. The read also happens on a different thread from the write, so it can pick up a value that has already moved on. The comment there claims this is the latest position, and that is not something to rely on.

The fix has two parts. First, I reset mCurrPos to 0 in onSoundSwitch before initPlayer, because a new track starts from its beginning. Second, savePlayRecord copies mCurrPos into a final local on the main thread, and the io body uses that copy. I considered making the field volatile, but that only gives visibility. It still would not tie the stored value to the moment the save was asked for. In initPlayer, track.getAlbum() is dereferenced without a check, so it is guarded and falls back to an empty album name, the same way a missing announcer is handled. In onDestroy, next to removing the status listener and destroying mTimingManager, I cancel mCoverAnimation so the cover stops turning once the screen is gone. The main screen gets the same treatment for its disk.

Tests should check that a track switch saves position 0 rather than the earlier track's progress. They should also check that a track whose album is null renders without crashing and shows an empty album name. After destroy, the cover animation should no longer be running.